The server picker dialog configures its picker through single-letter builder calls (h, d, i, a) that say nothing about what they set. The picker builder now exposes descriptive method names. The dialog should use them so the layout, dialog mode, outside-cancel and build steps read clearly and keep compiling.

Right now ServerPickerDialog chains calls on the picker builder using opaque names. The call h passes R.layout.dialog_unit together with a CustomListener that wires up cancelView and finishView. After that come d(true), i(false) and a(), which finish the chain. Going by the arguments and by where each call sits, these probably mean "set layout resource", "show as dialog", "outside touch cancels" and "build". The builder class is changing to readable names: setLayoutRes, isDialog, setOutSideCancelable and build. Any caller still on the short names will stop compiling, so this dialog has to move over to them.

I'll keep the arguments and the order exactly as they are, so behaviour stays the same. The picker is still a dialog, still not cancelable by touching outside, and still uses the same custom layout and listener. The onDismiss listener that hides the keyboard stays untouched. I still need to check the builder's new signatures to confirm the name-to-meaning mapping, and to search for other callers of the old names. A test should check that the picker shows as a dialog, ignores outside taps, and inflates dialog_unit with working cancel and finish views.